NavigationNode is hard to read and maintain because every type it touches has an opaque name such as b_2, q_2, g_2, x_2 or c_2, spread over several packages. The event call on the target is a bare b(...). The class, its test, and the navigation code that uses it should refer to these types by meaningful names, so readers can follow root and terminal checks, handle creation and event dispatch without guessing. Behaviour must not change.

Right now NavigationNode imports b_2, g_2, l_2 and q_2 from p4, x_2 from s4 and c_2 from t4, and fully qualifies s4.a_2 and p4.a_2 for the target and handle types. isRoot and isEligible both test instanceof b_2, isTerminal tests q_2, and dispatch calls resolveTarget().b(event). From those uses I can tell what each one is: the root marker, the terminal marker, the request, the host, the event, the command, the target and the handle. The target's single method receives events, so I'll call it onEvent. I'm renaming in place, not restructuring. isEligible still ignores its argument and matches isRoot, and dispatch still calls resolveTarget on every event without caching, as its doc comments say. I'm keeping the rallyNavigation* parameter names so the diff stays to types.

Every implementer and caller of these types has to move with them. That includes the target's b method becoming onEvent, the marker interfaces the test's Root and Terminal implement, and other references such as the p4.g_2.r default used elsewhere, which probably needs a sensible constant name. The rest of the project still needs a look for leftover references. The existing NavigationNodeTest should keep passing unchanged apart from the type names. It pins down that roots are eligible and terminals are not, that isEligible(null) is fine, and that two dispatched events reach the target in order through fresh resolveTarget calls.